The SPP printer helper does not handle its connection lifecycle well. Asking whether it is connected before the helper has been initialised (the app initialises only after consent, or on connect) reaches into the printer library when that library has no context yet. Also, once a link drops, the connection state never changes from Connected, so the UI never learns the printer is gone. Both should report correctly.

Right now both `isConnected()` and the `isConnected` property return `printer.isConnect` directly. Before `init` runs, `appContext` is still null and cp2100lib has no context, so that query happens too early. The correct answer then is plainly false, because no link can exist yet. So I guard it with `appContext != null`. I also make the property delegate to the function, so the two can't drift apart. The second problem is in `connect`. After a successful connect, `_connectionState` holds Connected indefinitely, since nothing tells us when the link ends. The library has no disconnect callback that I can use here. It does run its read loop on `ThreadExecutors.readThread`, a single thread. If I queue a task there right after a successful connect, it should only run once the read loop returns, which means the link has dropped. That task posts Disconnected. I only queue it when `ok` is true, because a failed connect already posts Error.

Edge cases need a look. A reconnect adds another queued task, and a stale one could still fire. The activity observers treat an Error they saw earlier as not new: they compare identity against the `previous` value, so an old Error is ignored. This needs checking: I should confirm the read loop really occupies that executor for the lifetime of the connection. Tests should pin down three things. `isConnected()` returns false before `init`. Disconnected is posted after the read loop ends. A failed connect posts Error and never Disconnected.